On security cards of type 4, the repair button shows stale or wrong text: whatever the layout default is, or whatever an earlier card set when the view is reused. Also, the count-based title for type 11 can show a wrong value when the item has no list. Both cards should always show correct, predictable text.

In the type 4 branch of the holder's bind, I make tv_ignore visible and give it the "don't remind" string. I make tv_repair visible too, but I never set its text. The existing comment already admits this: tv_repair keeps whatever the layout or a previous bind left there. Because the holder is recycled across types, a type 4 card can inherit another card's label. The fix is to set tv_repair to R.string.Safety_Repair explicitly in that branch. I could instead reset every view's text at the start of bind, but that touches every type. A local set matches how the other branches assign their own strings. I still need to check that Safety_Repair is the label type 4 is meant to show.

For type 11, the title is formatted with t.list?.size. When list is null, that passes null into the format argument, which probably renders as "null". Defaulting to 0 gives a sensible count. A test should bind another type and then type 4, and check the repair label, and bind type 11 with a null list.